The image-loading code in the music player's Glide integration refers to the library's types and methods by short, unclear names such as l, m, c_2 and a(). This makes the artist and media loaders, the fetchers and the module hard to read and hard to check against Glide's documented API. They should use Glide's real public names so the code builds against the library and can be maintained.

ArtistLoader currently implements l<ArtistSource, InputStream>. Its a(model, width, height) returns a new LastFmFetcher typed as c_2<InputStream>. Its nested Factory implements m. In the Factory, one a(Context, com.b.a.d.c.c_2) builds a new ArtistLoader(true) and a no-arg a() does nothing. Nothing in these names says which part of Glide they stand for. The two a() methods in the factory are told apart only by their parameters, which is easy to misread.

I want to map each name to Glide's public type or method. The loader interface is ModelLoader and its fetcher method is getResourceFetcher, returning a DataFetcher. The factory is ModelLoaderFactory, with build taking a GenericLoaderFactory, and teardown. An adapter or alias layer would only hide the problem, and Java has no type aliases anyway.

The behaviour of every method body stays the same. getResourceFetcher still ignores width and height and returns a LastFmFetcher. build still returns a loader with enabled set to true. teardown stays empty.

This only works if the whole glide package moves together. MediaLoader needs the same change. CustomGlideModule has to become a GlideModule using applyOptions and registerComponents with register. RemoteFetcher, BaseFetcher and CompositeFetcher must use loadData, cleanup, getId and cancel, or the @Override annotations will fail to compile. Some doc comments still mention a() and c(); they are probably worth revisiting separately.

A test should check three things:
- The project compiles against Glide.
- Registering the module routes ArtistSource to a LastFmFetcher, whatever the size requested.
- The cache id from getId keeps the artist-name-plus-fetcher-name format.